In the gift/coupon list, scrolling recycles rows and leaks state between items: a content description expanded on one row can show up expanded on another, and a used coupon's row can still respond to taps meant for unused ones. Each row should reflect only its own gift.

onBindViewHolder sets the date, the "券号：" code text and the more-icon on every bind. For used gifts it shows ivUsed and hides ivQrCode, but it never resets the content line limit or the row's click handler. Since holders are reused, anything one bind changes on tvContent or itemView carries over to the next item. The rlMore click handler probably expands tvContent by raising its max lines, and the unused branch probably attaches a click listener to itemView. A recycled row can then show expanded text or stay tappable for a gift that is already used.

I want every bind to fully define this state. So I reset tvContent to one line before the more button is wired up, and clear itemView's listener in the used branch. Tracking expanded state per item would keep expansions across scrolls, but the simpler fix is to start collapsed each time. A test should bind an unused gift, expand it, then rebind the same holder with a used gift, and check that tvContent has one max line and that tapping the row does nothing.